SetFactory.create hands back small sets built from an unclear class, r.c_2, that nobody can read or reason about. Small sets should come from a recognizable, documented compact set implementation, so the factory's behaviour and its comment are understandable and maintainable.

Right now create picks a load factor of .75f when compareByIdentity is true and 1.0f otherwise. It returns a HashSet when expectedSize is above 128 (identity) or 256 (otherwise), and r.c_2 for anything at or below those limits. The comment names r.c_2 too, so both the code and the comment are opaque. The neighbouring sql adapters are also moving to the real Gson types (TypeAdapter, JsonReader and so on). So the plan is to name the library type directly. Here that is androidx.collection.ArraySet, which takes an initial capacity the same way.

I keep the thresholds, the load factors and the HashSet branch exactly as they are. Only the small-set type and the comment wording change. One point still needs a look: compareByIdentity only changes the threshold and load factor. Neither branch compares by identity; ArraySet and HashSet both use equals/hashCode. Callers that expect identity semantics should be checked. The androidx.collection dependency must also be available to the build. A test should pin down the branch boundaries: 128 versus 129 with identity, and 256 versus 257 without. It should check that the small side yields an ArraySet and the large side a HashSet.